Several activities that enqueue Retrofit calls, including the declaration query screen, pass an anonymous `Callback` that no longer resolves to Retrofit's callback type in that scope, so the project does not build cleanly. Every such callback should unambiguously be Retrofit's, so the network chains compile and keep working.

In DeclarationQueryActivity, the permission lookup (`getPsqx`) and the declare-detail lookup (`getDeclareDetailResultCall`) both enqueue an anonymous `new Callback<...>()` with `onResponse(Call, Response)`. That code sits in `case` branches, probably inside a Handler's message handling. There the simple name `Callback` is probably taken by a different type, maybe Handler's nested `Callback` or a `Callback` import from another library such as OkHttp, rather than `retrofit2.Callback`. If so, `enqueue` gets an argument of the wrong type. The same pattern shows up in CompanySearchActivity, DelegateActivity, DelegateHistoryActivity, DeclarationActivity, SearchResultProcessActivity and UrgencyProcessActivity, so I'll fix every `enqueue` site the same way.

I'll write the fully qualified `retrofit2.Callback` at each anonymous class. Reshuffling imports wouldn't help against an inherited nested type and would be fragile. SearchResultProcessActivity already qualifies `retrofit2.Call`, so this follows an existing habit. The callback bodies stay as they are. Afterwards I need to check for a now-unused `retrofit2.Callback` import. The test is a clean compile, and `onResponse`/`onFailure` should still fire on each request chain.